The helper that pushes order metadata to the Smooch support chat is a static method on the general utility class, AppHelper, which sits outside the catalog code where MetadataParams already lives. It should belong with the catalog code, and support-contact listeners should keep sending the same metadata as now.

OrderDetailsClickListener builds a MetadataParams from the sequence number, last order UID, provider name, city and street when the support action fires. It then calls AppHelper.updateSmoochMetadata. ProfileItemClickListener does the same in its support branch. I am moving the function into a Kotlin file in app.catalog, the package that already owns MetadataParams. I am adding @file:JvmName("SmoochMetadata") so Java callers reach it as SmoochMetadata.updateSmoochMetadata and not through a generated ...Kt class name.

In this listener the change is only the import and the call. The arguments and what happens after the call stay the same. I still need to remove the old method from AppHelper and find any other callers of it. A useful test is to trigger the support action and check that Smooch receives the same five metadata values, including when some of them are null.